Getting from launch to the school's home page (agree to the terms, enter the school address, search) is written into the package test helpers, yet download, Q&A and favourites tests need it too. I want one shared app-level start step that every test uses, so the sequence lives in one place.

Today `PackageSteps.chooseSchool` launches the app, taps 同意, taps 输入网校地址, types 127.0.0.1 into `school_url_edit` and taps 搜索. The package tests call it, but so do tests outside the package area: `DownloadSteps.logIn`, `QaListFragmentTest.openQuestions` and the favourites test. That means a launcher-level step sits in a helper whose doc comment describes it as a package concern. I plan to move that sequence into a small `AppStart.toMain(host)` next to `AppHost` in the root test package. I am keeping it separate instead of putting it inside `AppHost` itself, because `AppHost` drives screens and should not know this app's first-run flow.

`chooseSchool` then comes out of `PackageSteps`, and its doc comment gets narrowed to log-in and the package list. Every caller has to switch to the new step and add the import. Some callers are probably in files I haven't opened yet, so I need a project-wide search to confirm none remain. The steps must stay in the same order, so each test still begins on the main page. The existing tests, with only their setup switched, are what pin this down.